The drawer drag guide page builds its layout and animation using bare numbers: widths and heights of -1 and -2, gravity values of 21, 3 and 81, and an animator repeat count of -1. Comments exist only to say what those numbers mean. That makes the overlay hard to read and easy to break when someone adjusts the positioning. The loading image view's fade animation has the same bare repeat count. The code should say what it means directly, so nobody needs to decode integers. The guide must look and animate exactly as it does now.

The guide page stacks four views on its layout params. A translucent mask is placed 190dp from the top, with width -1 and height 140dp. A content image is anchored to the mask with gravity 21 and pulled left by its own measured width plus 10dp. An arrow is anchored to the content with gravity 3, a 5dp top margin, and a negative left margin of 20dp plus its width. A rotated hand is anchored to the arrow with gravity 81. Later, a ValueAnimator drives the hand's alpha and is given a repeat count of -1. Every one of these is a raw integer, and the comments next to them are there only to translate.

Nothing is functionally broken. The problem is clarity. A reader has to know that 21 is CENTER_VERTICAL (16) OR RIGHT (5), that 81 is BOTTOM (80) OR CENTER_HORIZONTAL (1), that 3 is LEFT, that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that -1 as a repeat count means ValueAnimator.INFINITE. Each translation comment can drift from the number it explains. Named constants remove that risk and make the comments mostly unnecessary.

I'll replace each literal with the framework constant that has the same value. The widths and heights become the LayoutParams constants. The gravities become Gravity expressions that evaluate to exactly the old integers. The repeat count becomes ValueAnimator.INFINITE. This needs the android.view.Gravity import. I'm deliberately keeping RIGHT and LEFT rather than switching to START and END. END would be 0x00800005, not 5, and the relative constants resolve differently under right-to-left layouts. That would be a behaviour change dressed up as a cleanup. I also won't try to make a layout XML out of this. The negative margins depend on measure(0, 0) at construction time, so the programmatic setup stays as it is. I'm only relabelling it.

The translation halves of the comments can go. The parts that explain intent stay, because the constants don't say why the margins are negative: the content shifts left by its width plus 10dp, and the arrow sits 20dp plus its width left of the content. The first-run preference write, the measured-size margins and the animator's float values all stay exactly as they are.

The loading image view sets -1 as its fade animator's repeat count too, so I'll make the same swap there for consistency. Its nearby comment already says the animation repeats forever, and that stays true. Other animators or layout params in the project probably use the same literals and could use a look, but I'll keep this change to these two spots.

Since all the values are identical at compile time, there's little to test for behaviour. If anything gets pinned down, it should be that the content, arrow and hand gravities still equal 21, 3 and 81. It should also check that the widths and heights are still -1 and -2 where they were, and that both animators report a repeat count of -1. A quick visual check of the guide on an RTL locale would confirm that I haven't accidentally started mirroring it.